The response model classes in the restservice model package import Gson's SerializedName under the unclear alias c_2. This makes the annotations hard to read and search for. They should use the plain SerializedName name, with JSON keys and nullability left exactly as they are.

ProvincesResponse imports com.google.gson.annotations.SerializedName under the alias c_2. Its googleAnalytics and provinces parameters are annotated as @c_2("googleAnalytics") and @c_2("provinces"). The alias only renames the annotation, so Gson behaviour does not depend on it. The cost is readability, and a search for SerializedName misses the annotations in these classes. The same alias appears across sibling models such as CitiesResponse, AliasesResponse, AgencyResponse and UserAlertsResponse, so I am renaming all of them together.

I am keeping each model's existing use-site target exactly as it is. Some models use @field: and some use a bare annotation, and mixing those in would go beyond a rename. The JSON key strings, defaults and types must stay byte-for-byte identical, or deserialization would quietly break. Once this is done, no c_2 reference should remain anywhere. A good test would deserialize a provinces JSON payload and confirm both fields fill in, and that a missing key still leaves the field null.